When a user adds a Magna unit and enters the wrong security key, the app shows the wrong-credentials message, but the connection keeps retrying in the background with the same bad key. The error should end that attempt instead. A connect that never succeeded should stop after its error. A link that was up and then dropped should still reconnect on its own, as it does today.

Right now magnaDidError in MagnaIO only calls closeInternal, which closes the socket and leaves is_target_state_connect_ set. After the delegate hears the error, delayedDoReconnect schedules another connect whenever that target state is still set. For a dropped link that is what we want. For a first connect rejected because of a wrong key, it means the same credentials are tried again and again while the error is on screen. I can't use the error string to tell the two cases apart. What separates them is whether the socket ever reached Connected since the last connect request. So I'll add a was_connected_ flag. It is set in the Connected branch of the state callback and cleared where a connect request sets up the topics and PSK identity. On error, if the flag is set I keep closeInternal. Otherwise I call close, which I expect clears the target state so the reconnect check falls through. I still need to confirm that close actually does that.

For the test in AddMagnaActivityTest, I type a wrong key, wait for the password-not-correct message, then clear ShadowLog and idle for a while. The assertion is that no log line ends in "state = Connecting", which shows that no new attempt starts after the error.